The notes tests write every wait condition as a lambda, while the rest of the project is written without them. The app side targets an older Android toolchain. Keeping lambdas in the tests ties them to newer language support and makes them read differently from the code they exercise. I want the notes tests, and the other tests that wait the same way, to express their wait conditions in the plain pre-lambda style. Every test must keep checking exactly the same conditions, so the change has no effect on behaviour or coverage.

Today the notes tests call waitFor with a lambda for each condition. Some check that a list shows a title, others check the size of list.notes, whether an activity is finishing, the latest toast text, an adapter count, or whether the web view has loaded data. The helper waitTicking already takes a java.util.concurrent.Callable<Boolean> and wraps it in another lambda. That inner lambda idles the main looper for 50 milliseconds and then calls c.call(). So the functional type behind all these lambdas is Callable<Boolean>. waitFor itself probably takes the same type, but I still need to check its signature in the shared test base.

The need is about style and toolchain, not behaviour. The app code avoids lambdas, probably because of the older Android build it targets. The tests are the one place that leans on them. I want the test sources to build under the same assumptions as the app and to read the same way. The simplest faithful rewrite is to turn each lambda into an anonymous Callable<Boolean> whose call() returns the same expression. I'll import Callable once so the bodies stay short, and use that short name in waitTicking's parameter instead of the fully qualified one.

I could instead add a small custom condition interface, or named static predicate methods. A new interface would change waitFor's contract, and the other test classes that call it would have to follow. Named methods would scatter conditions away from the place they are checked. Callable is already what waitFor and waitTicking speak, so anonymous Callables keep every call site local and leave both helpers' contracts alone.

There are a few edge cases to watch. In waitTicking the body calls c.call(), which declares Exception, so that one call() has to declare throws Exception. The simple conditions don't need it. Every local the conditions capture in this class is already declared final: list, again, add, text, gone, web, found, s and first. Whether the parameter d in the edit helper is final still needs a look at its declaration. Conditions that reach into activities, such as list.notes.get(1).widget, keep their short-circuit order exactly as written. The size check still guards the index access. The condition in next() that assigns out[0] inside the comparison must keep that side effect.

The same pattern appears outside this class. The account tests' next() helper and two toast checks use waitFor with lambdas, and so does the worker reply wait in the sync rules test. They get the same treatment so no lambda is left in the tests. Alongside this, the scripted app runner needs two small fixes. It should only send the Enter key-up if the text view is still attached to a window, because a dialog the key-down closed gets no key-up. When printing a view's id, it should only look up a resource entry name when the id has a package byte (the id shifted right by 24 is non-zero). Ids set in code, like the tab buttons', are not resources.

As for testing, the rewritten suites should pass exactly as before, since each condition is a character-for-character copy of its lambda's expression. The wait with the real risk is waitTicking, because it advances the clock. The pull-to-refresh and image-loading tests only pass if that helper still idles the looper on each poll. Those two are the ones to watch when I run the suite.